Tapping a sticker in the sticker picker should visibly mark it as selected or unselected and tell the screen about the change. Today the selection shows on the wrong part of the item, or not at all, and the screen may never hear about it. This breaks choosing stickers.

In StickerSelectClickListener the click flips item.isSelected and then mirrors the new state onto binding.selectView. It then calls adapter.onItemSelected. The item's binding should probably carry the selection state on its icon view, so selectView is the wrong target. The adapter's selection callback should probably be onSelectionChanged, not onItemSelected. Both names still need a check against the current binding and adapter. I want to keep the existing order: toggle the model first, then copy it onto the view, then notify. That way the view and the model never disagree, and the listener sees the updated state. The safe call keeps a missing callback harmless.

In RatingClickListener, the ImageResetAnimatorListener constructor is called with named arguments. If that listener is a Java class, Kotlin rejects named arguments there, so I pass imgSmile, newSmileRes and fadeIn by position in the same order. A test should tap a sticker twice and check three things: icon.isSelected ends back at its first value, onSelectionChanged receives the item with the toggled state each time, and a null callback does not crash.